Three test classes (ModesTest, AlarmPathTest, InfoScreenTest) each carry their own copy of the code that pulls the stop slider through to its end. A change to how that gesture is faked would need three matching edits. The tests should share one definition of the gesture.

Today each test finds R.id.unlockSeekBar and takes the listener from the Robolectric shadow. It calls onStartTrackingTouch, then sets progress to 50 and then 95, then calls onStopTrackingTouch. The same six lines appear in three test classes. MainScreen already holds shared test helpers such as idle and text, and it takes a FullscreenActivity. That makes it the natural home for a slide(activity) helper, so that is where I'll put it. It needs imports for SeekBar and com.gallatra.powernap.R.

The callers differ around the gesture, and those differences stay where they are. ModesTest asserts that the slider is shown before sliding, so it keeps that assertion inline and then calls the helper. AlarmPathTest still idles 1000 ms afterwards in its own slide(). InfoScreenTest just calls the helper. The SeekBar imports in AlarmPathTest and InfoScreenTest become unused and go. I'll probably need to check whether ModesTest still needs its SeekBar import. The existing tests passing unchanged is the check that the shared gesture still stops the alarm.